The province picker's class comment and its onActivityResult comment are written in Chinese. The rest of the code is being documented in English, so these should read in English too. They should still explain where the data comes from and how CityActivity's result flows back to the caller.

ProvinceActivity lists provinces read from res/raw/city.json. Tapping one starts CityActivity. When the result comes back with request code 1 and RESULT_OK, onActivityResult passes that Intent on via setResult and finishes. Two comments describe this, the class Javadoc and the note on the result extras ("name" for the province, "object" for the city), and both are in Chinese. The sibling ProvinceAdapter comment is getting the same treatment, so I'm translating these in place rather than rewording the behaviour. I'll keep the "name" and "object" keys exact, because callers depend on them. I'll also wrap the longer sentences to the usual line width.

The code itself doesn't change. The shared test helpers now drive this screen through clickRow and returnResult when completing a profile, and the profile test has them pick "广东省" then "佛山市". No new test is needed for the comment work. The existing profile flow test still covers the result pass-through, namely that setResult forwards CityActivity's data unchanged.